When the Titlebar is placed in a layout with a wrap_content height, it stretches to fill the whole screen instead of staying a bar. It should keep its own bar height, with its buttons matching that height, so screens that use it lay out correctly.

Titlebar extends RelativeLayout. A RelativeLayout measured with an AT_MOST height spec can grow to the parent's full height. It does this when children ask to match the parent height, and the title buttons probably do so they fill the bar. With wrap_content, the parent passes AT_MOST with the screen height as the limit, so the bar grows to the full screen. I intercept in onMeasure. When the height mode is AT_MOST, I replace the spec with an EXACTLY spec at getMinimumHeight() and then let super measure. Children matching the parent then resolve to the bar's own height. I leave EXACTLY and UNSPECIFIED specs alone, so an explicit dp height or a scrolling parent behaves as before.

This fix depends on minHeight being set, from the layout or a style. If it is zero, a wrap_content bar collapses to nothing. That needs checking in the layouts that use the bar. A test should inflate the bar with wrap_content inside a tall parent and check that its measured height equals its minimum height, not the parent's. It should also check that a fixed height is still honored.